While subscriptions are syncing, the Calendars sheet gives no sense of how far along the sync is. The core already reports progress on request, but the app polls it only to find out when the operation ends and then throws the answer away. The sheet should show the core's own progress text while a sync is running, for example how many subscriptions have been checked so far, and then the final result. This matters most when a feed is slow to respond. A test should prove that the progress appears during a slow fetch and is replaced by the result.

Right now `SyncEngine` launches a `pulse` coroutine that loops with `delay(350)` and calls `repository.progress(id)`. The loop only checks whether the call succeeded, stops on the first failure and ignores the returned `sync_status` reply. The sheet keeps the "Connecting…" message set by `update` until the response arrives, so the count the core tracks never reaches the user. I plan to have the pulse call a shared poll routine (`pollSync`) every 500 ms that pushes the core's status into the sync state. That routine issues `sync_status` itself, so `CalendarRepository.progress` no longer has a caller and can go. I still need to check that the poll ends cleanly when the operation finishes and that it is cancelled before the scope returns, as the existing comment requires.

The hard part is the test. Progress is only visible while a request is still in flight, and the current test server answers at once. So I will pull the response code into a `serve` lambda. I will register it at the existing club path and also at a second held path, where the handler first waits on a `CountDownLatch` named `gate`. That way the feed stays pending for exactly as long as the test wants, and both endpoints serve the same calendar body.

The test subscribes to the held URL through `CalendarRepository.execute` before launching `MainActivity`, then opens "Calendars". The polling delay runs on the main looper, and under Robolectric that looper's clock only advances when told. So each `waitUntil` step calls `idleFor(100 ms)` on the main looper and then `pump()`, and waits for "0/1 subscriptions checked" to appear. Only after that does it count down the gate. It then waits for "1 subscriptions checked", which pins down both the progress state and the final result.

One edge case is teardown. If a test fails before releasing the gate, the handler thread would stay blocked forever. For that reason `@After` counts the latch down before calling `server.stop(0)`. Counting down again after the test has already released it does no harm, and the other tests never touch the held path, so the latch does not affect them.